When a Nest thermostat rejects an HVAC mode change, for example because it has left the account and the server answers "Thermostat not found", the error dialog appears but the screen still writes the empty mode into the stored thermostat and refreshes. The saved mode should stay as it was. Also, reopening or resuming the device screen in nest mode should not reload an unrelated device.

In the HVAC mode response handler, the error branch shows errorDialog only if the activity is not finishing, and then execution falls through. After that, nestThermostat.hvacMode gets response.dataObject.optString("hvac_mode") and nestThermostat.update() runs. A refused response has no such field, so the thermostat's mode is overwritten with an empty string. The unsupported-mode view probably reacts to that value too. Returning right after the error branch fixes this and keeps the dialog behaviour as it is. A test should remove the thermostat on the server and press the switch. It should then check three things: the dialog message is "Thermostat not found", the stored hvacMode is still "heat", and hvacModeUnsupported is not visible.

There is a second problem in onRestart and onResume. Both reassign subdevice from DeviceDao.getDeviceById(selectedDeviceId). In nest mode that id names a nest row, not a device, so the lookup returns null or the wrong device before refreshDeviceState runs. I guard both assignments with !nestMode and leave the device path unchanged. I also extend the comment in onResume to say why.